The Hangman window class sets its label fonts and one label's alignment with bare integers, such as a style of 1 and an alignment of 1. Anyone reading the code has to remember what those numbers mean in AWT. The wish is for each font style and alignment to say its intent in the code, so the code is easier to read and maintain. The window must look exactly the same as it does today.

In FrmHangmanAnw, five labels get their fonts in the setup code. lbRatewort, lbBuchstabe and lbFehlversuche use "Dialog" at 12, lbRatewortAnzeige uses "Courier New" at 20, and lbFehlversucheAnzahl uses "Arial" at 20. Each one passes the literal 1 as the style argument. lbFehlversucheAnzahl also calls setAlignment(1). In AWT, Font.BOLD is 1 and Label.CENTER is 1, so today the labels render bold and the miss counter is centered. The code just doesn't say so. The fix is to swap each literal for the named constant: Font.BOLD in the five Font constructors and Label.CENTER in the alignment call. This is a pure readability change, because the values the constructors and setAlignment receive stay the same.

I'm using the constants that the Font and Label classes already provide, not class-level constants of my own. Those are the standard names every AWT reader knows, and adding new names would just be another thing to look up. Font and Label are clearly already usable here, since the Font constructor is called and the labels are Label instances, but I still need to check that Label is imported by name and not only referenced in some other form. Otherwise the code won't compile. Nothing else needs to change. A test would only need to confirm that each label's font style is still bold and that lbFehlversucheAnzahl still reports center alignment.